The V2 voucher details sheet puts the voucher's content in the wrong views. A databar coupon never shows its code image, because the voucher's barcode image is never loaded. The reward's post content is always visible, though it should stay hidden. The title, status, counts and legal text also sit in slots that do not match the partner offer sheet's layout, which this binding shares. The sheet should lay each piece out the way that layout expects, so that coupons of every code type look right. Tapping the code should still work.

Right now `AlertDialogBinding`'s execute block binds the voucher like this. The item image goes into `menuIcon` and the provider logo into `leftIcon`. The title goes into `headerText` and the expiry or status message into `captionText`. The barcode bitmap goes into `backIcon` and the QR bitmap into `rightIcon`. The code text is split over `subtitleText` and `bodyText` with combined flags. Count info goes into `noteText`, legal info into `hintText`, and the post content into `footerText` with no visibility rule. Nothing ever reads `details.getBarcodeImg()`, so a databar coupon whose backend sends `barcode_img` has no view that shows its code image. The post content is also always on screen.

The cause is that the slot assignment does not follow the layout this binding inflates. That layout is the partner offer sheet's, and the slots are meant to hold specific things. The image sits in the left icon, the code's bitmaps and images sit in the right, menu and back icons, and the provider logo sits in the search icon. Each code type has its own text view, followed by status, counts, info, rules, the hidden post and the title. I want to rebind every view to match that arrangement in one place rather than patch single views. Patching one view at a time keeps the mismatched pairs, and `headerText`, `hintText` and `footerText` each mean something different from what their names suggest. I'll say in the comment which base-class text fields carry which role, because the names mislead.

For the code text, I'll read `details.getBarcode()` once into a local. Then I'll give each type its own view with one flag: `headerText` for `getShowBarcode()`, `subtitleText` for the databar, `bodyText` for the text type, `captionText` for QR and `noteText` for the placeholder. This replaces the ORed conditions. The barcode bitmap moves to `rightIcon` under `getHasBarcodeImage()`, and the QR bitmap moves to `backIcon` under `getHasQrImage()`. `closeIcon` follows `isTextType()`. `menuIcon` loads `getBarcodeImg()`, gated by `getHasExpiryText()`. That flag name is unclear for this purpose, so I'll check `VoucherDetailsViewStateV2` to confirm it is true for a databar coupon with an image. `getHasName()` and `getHasSubtitle()` also gate images rather than text, and I'll verify those too. The post content still goes through `setHtmlText` into `hintText`, but it is forced hidden with `Boolean.FALSE`.

The click wiring has to follow. `mCallback10` is bound to `secondaryText`, which will now hold the legal info. Since `noteText` becomes the placeholder code view, the callback should move there. I need to confirm what `mCallback10` does, to be sure it belongs to the code and not to the rules text. The other safe-click bindings on `subtitleText`, `bodyText` and `captionText` stay as they are, and those views still hold code text.

There are edge cases. Each code view now has exactly one visibility flag, so two code texts cannot show at once unless the state sets two flags. Views that load images only do so when their flag is set, which avoids needless loads. `refreshLayout`, `actionButton` and `valueText` keep their current bindings. `labelText`, `secondaryText`, `detailText` and `searchIcon` start getting content, so I should make sure the layout defines them.

Tests have to move with this. `VoucherDetailsTest` reads the title from `headerText`, and it should read `detailText` instead. Its `subtitleText` assertion on the barcode number should still hold. I'll add a Robolectric test that seeds a `barcode_databar` reward with a `barcode_img`, opens the sheet and checks three things: `menuIcon` is visible, `headerText` with the number is visible, and `hintText` holding the post is gone. That pins both the missing image and the leaking post.